The item list panel no longer matches the object picker it wraps. The picker now exposes its bean classes under a different field name, so the panel's popup for adding items does not compile. Separately, other classes in the package need to insert items and refresh the list. The panel should build again and support that.

When ItemListPanel's delegate is an ObjectPicker, the panel reads the picker's `classes` array. It uses that array to build a popup with one entry per bean class, and it treats a single class as a special case. The picker now exposes that array as `beanClasses`, so the reference has to follow. The array type stays `Class<? extends Bean>[]`, so nothing downstream of the local `classes` variable changes, and the single-class branch works as before.

`insertItem(Bean)` and `refreshList(int)` are private now. I'm making them package-private rather than public. Code in the same package needs to drive them, probably a listener or a helper class, and I don't want to widen the panel's public API. `insertItem` still casts the delegate to ObjectPicker, so callers must only use it when the delegate really is a picker. That is worth checking at the new call sites. A test should check that inserting through the popup adds the item and that the refreshed list then shows it.